The unsaved-changes check that runs when the quizzes studio popup is dismissed is hard to follow. Its variable names and comment call the edited question the "original" and the input question the "current" one. The names should say what each value holds, without changing how the popup behaves.

In `easyModalClose`, `initValues` is the impl of `getInputQuestion()`. But the string named `initValuesSerialized` comes from `getQuestion()`, which is probably the working copy being edited. `currentValuesSerialized` is built from `initValues`, the input question. So the names are swapped, and the comment repeats the mix-up by calling the edited question the "original". The logic itself is fine: if the two serialized forms match, `close()` runs, and otherwise `confirmDialog.open()` runs. Anyone changing this later could easily misread which side is which.

I only swap the names, so the `getQuestion()` serialization becomes `currentValuesSerialized` and the `initValues` one becomes `initValuesSerialized`. I also fix the comment to say "edited question". I keep the comparison called on the `getQuestion()` string, so the receiver of `equals` stays the same and nothing about nulls or string equality changes. No other code needs touching. Existing tests for "close when unchanged, confirm when changed" should pass as they are.